The category list adapter has misleading names. Its list field is called `titles`, but it holds full category items with titles and post counts. The `getView` parameters carry leading underscores, unlike normal Android style. The comments screen adapter has the same parameter names. Both should get clear, conventional names so the adapters are easier to read and maintain, with no change in behaviour.

In `CategoryAdapter`, the field `titles` holds the `ArrayList<PostCategoryItems>` passed to the constructor. `getView` reads both `getTitle()` and `getPost_count()` from it, so the name only covers half of what the field is used for. I'm renaming it `categories`, which matches the element type and the adapter's name. `getView` also takes `_convertView` and `_parent`, and the underscore prefix is unclear and unusual for Android overrides. I'll use `convertView` and `parent`, which match the framework signature. The adapter inflates a new view on every call and ignores the recycled view; that is why `@SuppressLint("ViewHolder")` is there. I'm leaving that as it is, because this is a rename only. Reusing `convertView` would change behaviour and belongs in separate work.

The adapter in `CommentsActivity` has the same underscored parameters, so I'm renaming them the same way to keep the two adapters consistent. There is no logic to test: the list still shows each category's title and, in the second text view, the post_count string followed by the count. A manual check that both lists still render is probably enough. I should also search for any remaining references to the old names.